On the payment screen, typing a large amount (anything beyond what a 32-bit integer holds) makes the pay button crash the app instead of starting the payment. Users paying large sums in rials can easily hit this. The button should accept any amount of digits, still ignore commas and leading zeros, still do nothing for an empty or zero amount, and send the normalized number to the payment page.

Right now the click handler strips commas from the amount field and runs it through Integer.parseInt for the non-zero check, then through Integer.valueOf again to build the Creditor parameter. Any value above Integer's range throws NumberFormatException, and nothing in the handler catches it, since the try block only covers UnsupportedEncodingException. So large but legitimate amounts crash. Switching to Long would only move the ceiling. BigInteger has no upper limit and keeps the behaviour I rely on: signum() != 0 replaces the zero check, and toString() drops leading zeros, so "01,000" is still sent as 1000, as the existing comments describe.

Non-digit input still throws with BigInteger too. That is probably fine if the field only accepts digits and commas, but it still needs a look. A test should check that a value above Integer.MAX_VALUE builds a URL with the exact digits, that "0" and "0,000" start nothing, and that leading zeros and commas are removed from Creditor.